The finish-game screen builds its list of players the same way in every winner branch (the one ending with the "empty list is valid" comment, ShahrvandWin, JokerWin, SherlockWin, and the branch after the doc comment). Each branch stores a freshly built _AdapterFinishItem in a throwaway local, leaves a blank line, and only then passes it to Setting.SetRecyclerAdapter for RVUsers. The local is used once and adds noise to five near-identical blocks. The ending of each method should be tidier, with no change to what the user sees.

Each of these winner methods first fills an Items list with the players to show. It then creates an _AdapterFinishItem from Items and assigns it to a local named adapter. After a blank line, it hands that local to Setting.SetRecyclerAdapter together with parent.findViewById(R.id.RVUsers). Nothing else reads adapter. It isn't kept in a field, and nothing calls a method on it or passes it anywhere else. The variable and the blank line are just ceremony, repeated in five places.

My plan is to build the adapter inline in the SetRecyclerAdapter call in all five spots. That keeps Items finished first, but Java evaluates arguments left to right, so the view is now looked up before the adapter is built, and then the adapter is set. So the screen behaves as before as long as building the adapter and looking up the view don't depend on each other. The comment saying an empty list is valid and leaves the RecyclerView blank still applies, because an empty Items still reaches the adapter the same way. The stray blank line before the closing brace in SherlockWin has nothing to do with the adapter, so I'll leave it as it is.

Pulling the five endings into one shared helper is the more obvious refactor the repetition suggests. I'm holding off on it because each method's list-building is still inline, and a helper would only cover one line, so a small per-site edit is enough for now. No other code references these locals. There's no new logic to pin down with tests. A quick check that each winner screen still fills RVUsers, including when Items is empty, is enough.